The network-availability state in CustomizeViewModel is built through a helper that takes a bitmask and a placeholder 0L that is never used. This is hard to read and easy to misuse. Express the sharing policy plainly, without changing behavior: stop after 5000 ms, replay never expires.

Right now networkAvailable is created with stateIn over data, using a SharingStarted built by WhileSubscribed$default with mask 2 and 0L. The comment explains that the mask makes the 0L irrelevant and leaves the replay expiration at its default. That works, but it is opaque. Anyone who edits the 0L would expect it to matter, and it doesn't. The mask convention is unclear and should not be relied on from ordinary source.

I want to call the public WhileSubscribed(stopTimeout, replayExpiration) directly, with 5000L and Long.MAX_VALUE. Long.MAX_VALUE is what I take the default replay expiration to be, which means the cache never expires. That keeps the current semantics and makes both arguments meaningful. The initial value stays false until isOnline emits. The mask comment no longer fits and still needs a look. A test should pin down three things: the flow starts at false, it keeps collecting within 5000 ms of the last subscriber leaving, and it keeps the last value after stopping.